While holding match equipment, a normal right-click on doors, wall buys, the mystery box, perk and gobblegum machines, meteors, jukeboxes or teddy bears does nothing. Only the Zombies interact key works. A normal click should also work, and each click should still count only once.

Right now interactionHand picks exactly one hand. It is the off hand when the main hand holds match equipment, and the main hand otherwise. Every RightClickBlock handler drops events for the other hand. So with equipment in hand, the main-hand event from an ordinary right-click is always ignored. Only the off-hand event sent by the interact key gets through. I could make the key send the main hand instead. But the problem is that one hand is excluded, so I'd rather accept both hands. A yes/no check for a given hand fits better than returning a single hand. The main hand always passes, and the off hand passes only while match equipment is held. Every caller changes in the same way.

The worry is counting twice. A right-click tries the off hand only after the main hand's turn did nothing, so a handler that acts on the main hand ends the click. I still need to check that each handler cancels or reports success when it acts. Otherwise the off-hand event would run too. Tests should cover three cases. A plain click with equipment should buy once. The interact key should still work. A click with no equipment should ignore the off hand.